The callable that runs channel queries for the DAO (CountCallable) only works when the DAO's database is the concrete ZallarixDatabase_Impl. It forces a cast to that class before querying, which ties this code to one implementation. Any other database instance would fail at runtime, for example one used in tests or a differently built one. The query should run against whatever database the DAO already holds, with the same results. The column-position locals in the channel-mapping path are named like the entity fields, so they read like values, not indexes. They should read clearly as indexes.

Right now `call()` takes `dao.database` and casts it to `ZallarixDatabase_Impl` before handing it to `app.tiles.TileScreens.query` together with `query`. Nothing else in the method uses the cast variable. It exists only to be passed along. So the file imports a concrete database class for one call, and it throws a ClassCastException whenever the DAO holds any other database object. Once the cursor is open, the method has two paths. When `kind == 2` it reads a `categoryId` column into a list. Otherwise it looks up twelve column positions through `x3.f_2.A` and builds a `ChannelEntity` per row. When `kind == 0` it stops after the first row.

The cast adds nothing, so I want to pass `dao.database` to `TileScreens.query` directly and drop the import. The one thing to confirm is that the parameter type of `TileScreens.query` accepts the declared type of `dao.database`. If it only accepts the concrete implementation, the right fix is to widen that signature, not to keep the cast here. I still need to look at that method and at the field's declared type before I change anything. Other callables probably cast the same way. I would check them too, but this task only covers this file.

The second issue is naming. In the entity path, locals such as `id`, `name`, `logo` and `archive` hold column indexes, not column values. A read like `cursor.getString(name)` looks at first glance as if a string were passed to a getter. The `kind == 2` branch already uses `categoryIdIndex` for the same idea, so adding an `Index` suffix to all twelve locals makes the file consistent. I could have read the columns inline by name on every row, but that would repeat the lookup for each row. Keeping the indexes resolved once before the loop keeps the current cost.

One detail about scope. `categoryIdIndex` is already declared inside the `kind == 2` block. That declaration ends with the block, and the block returns in every case. So declaring a new `categoryIdIndex` after it is legal Java and does not shadow or reuse the inner one. The compiler will accept it, but I should still read it with care so the two uses are not mixed up.

Behaviour must not change. Each `ChannelEntity` argument keeps its position and its null handling. `categoryId`, `logo` and `epgChannelId` become null when the column is null. `streamId`, `sourceOrder` and `archiveDays` become boxed Integers or null. `archive` maps to a boolean through `!= 0`. `id`, `name`, `nameLower` and `streamUrl` are read without null checks. I will go through each argument against the new names so that no index ends up in the wrong slot, because that kind of mix-up compiles cleanly and fails silently.

For tests, I would run the callable against a database object that is not `ZallarixDatabase_Impl`, if the DAO allows one, and check that it no longer throws. I would then check all three paths. With `kind == 2` it should return category ids. With `kind == 0` it should return exactly one entity from a multi-row result. With the remaining path it should return every row. The test should use rows where each nullable column is null in one row and filled in another, and where `archive` is 0 and non-zero. That way a swapped index or broken null handling shows up in the mapped fields.